The edit provider that sends table operations to the JS side can delete records but cannot add an empty record or insert a new text column at a chosen position. The grid's "add record" action needs this, and a column insert at an index is wanted too, with -1 meaning at the end.

Today the provider builds each Operation from a table id plus one payload, such as setDelRecord in deleteRecord, and hands it to send, which returns the JS reply as a Flowable. I add two methods in the same style. One sends setAddRecord with the default, empty Record. The other sends setAddField with a Field of type Text. Both carry the caller's index through setPosition, and JS answers with the new id. The operation names only the table, so the view id the caller passes goes unused. I still accept it because the grid presenter calls addRecord with the state machine name, the tag and the index. I could resolve the view's ordering on the native side first, but the position field already expresses "insert here".

Edge cases: -1 has to pass through unchanged so JS appends at the end, and the view id being ignored should be noted in the javadoc. The presenter now calls getEditProvider() instead of getEditService(). How the model service exposes that accessor still needs a look. A test should check that each operation carries the table id, the right payload (an empty record, or a Text field) and a position equal to the index, including -1.